The app never starts the Facebook SDK when it launches. Anything that depends on it, such as Facebook login, sharing or event reporting, is therefore not ready when the first screen needs it. The SDK should be set up once, at application startup, before any activity runs.

In onCreate, ShowpoApplication already sets up process-wide services. It configures Firebase, takes the FirebaseAnalytics instance, then loads remote-config defaults behind a CountDownLatch so that screens read them only after they are in place. Nothing there touches Facebook. Any Facebook component that expects the SDK to be ready therefore has nothing to rely on. The Application class is the one place that runs before every activity, so the setup belongs there rather than in each screen that happens to use Facebook.

I'll call FacebookSdk.sdkInitialize(this) right after the analytics instance is obtained and before the remote-config block. That keeps third-party setup together and away from the latch logic. Passing the Application context avoids holding on to an activity. This SDK entry point may be deprecated in newer SDK versions, where setup happens automatically, so the SDK version and any app ID declared in the manifest still need checking. The test that matters is that a Facebook-dependent feature works on a cold start, with no activity having run first.